On the time picker's minute dial, the label "25" is one of the printed minute labels. When 25 is the selected minute, the selector should show the label's onPrimary text cleanly, with no small minute mark drawn over it. Nothing checks this today, so a stray mark could appear over a selected label without anyone noticing. It should be pinned down, including after the activity is recreated.

The existing recreation test picks minute 25 on the dial, recreates the activity, and checks only the text. The field still reads "25" after the ":", and the labels "35" and "55" are still present. It never looks at the pixels under the selected label. A dot or tick meant for off-label minutes could be painted over the onPrimary text, and the test would still pass. I want the test to prove that the centre of the "25" label shows the onPrimary colour.

I'll reuse the test's flow and add a pixel check. I locate the label with `place(screen, "25", true)` and save a screenshot to target. Then I call `MaterialTest.shows` on a box of 4 dp on each side of the label centre, expecting `MaterialTest.argb(LIGHT.onPrimary)` with zero tolerance. I scale by the display density so the box stays over the glyphs. I run at the xxxhdpi qualifier so there are enough pixels for the text strokes to be reliably hit. I'll also update the doc comment to say what this test now covers.